In the file list, a name with more than one dot gets its extension from the first dot. So "a.tar.gz" is treated as ".tar.gz" and "clip.final.mp3" as ".final.mp3". Such files are then matched or shown wrongly. The extension should be the part after the last dot.

In FileListAdapter2, the non-folder branch finds the extension with file.fileName.indexOf("."). When the result is negative it falls back to 0, so a name with no dot is compared as a whole. Because the search uses the first dot, any name with extra dots gets a compound suffix. "a.tar.gz" yields ".tar.gz" instead of ".gz", and the comparison that follows probably misses the file type. I am switching to lastIndexOf("."), which fixes multi-dot names and still returns a negative value when there is no dot. That keeps the existing fallback to 0 working. A leading-dot name like ".hidden" gives index 0 either way.

The audio list adapter has the same first-dot logic, so it needs the same change. I am also rewriting the comments in both places so their examples match. A test should check "song.mp3" gives ".mp3", "a.tar.gz" gives ".gz", and a name with no dot is still compared in full.